Formatted translation lookups with placeholder arguments currently return the key itself with arguments filled in, not the translated text. Users see raw keys instead of localized messages. The formatted result should use the translation for the current language, with arguments substituted into it.

Right now the formatting path in MultiLanguageManager checks the placeholder regex `\{%(\d+)%\}` against `key`. When nothing matches, it appends `key` to the builder. When there are matches, it splits `key` on the pattern. So the translation is never looked up here, and an existing comment even says it formats the key string itself. The fix is to resolve the key first through `getText(key)` and then run both the match check and the split on that text. That leaves the rest of the logic alone. Arguments still fill the segments in order, whatever number a placeholder holds.

Edge cases: if `getText` probably falls back to the key when no translation exists, the behaviour stays much as before. The lambda parameter named `text` shadows the new local, which is legal but easy to misread. A test should check that a translated string containing placeholders comes back localized with its arguments in place, and that a translation without placeholders comes back unchanged.